Several contacts-and-chats view callbacks accept nullable arguments even though there is probably never a real reason to pass null: the last-opened-contact update, the new chat preview, new-contact setup and the search chat preview. This forces null handling in view implementations and lets a null replace a queued preview. The view contract should require non-null values for these.

Right now ContactsAndChatsView declares onLastOpenedContactUpdated, setNewChatPreview and setupNewContact as taking Contact?, and setSearchChatPreview as taking SearchChatByMessagePreview?. The Moxy view state mirrors those types in its overrides and in the command classes that store and replay the arguments. One of its comments even notes that a null preview replaces an earlier queued one because AddToEndSingle dedups by class, not value, so a null can wipe out a real preview for a view that attaches later. I want these four signatures to become non-null so the compiler rejects a null at the call site instead of every view guarding against it.

The interface alone is not enough. The ContactsAndChatsView$$State overrides and the OnLastOpenedContactUpdatedCommand, SetNewChatPreviewCommand and SetupNewContactCommand constructors need the same non-null types, and SetSearchChatPreviewCommand and the comment about null previews need a look too. The presenter is changing alongside, and its call sites still need checking so none pass a nullable value. openChannelChat keeps its nullable searchMessage, since a missing search hit there is legitimate. A test should check that a queued preview command replays exactly the contact or preview it was given.